The cast session listener no longer matches the rest of the codebase. Analytics has moved out of app.util into its own analytics package, and AppSettings now exposes the signed-in user under a different accessor. The listener must compile and keep reporting cast analytics with the same user details.

Right now the listener imports Analytics from app.util and reads the account through AppSettings.getInstance().getUserAccount(). Other files are being brought in line with a wider rename of this API. AppSettings URL getters are becoming getLegendApi, and AppHelper.uuid is becoming sDeviceId. This file has to follow, or it stops compiling. The account is still a UserAccount, so only the import and the accessor name need to change. I'm not rewrapping anything or adding a shim under the old names, because the other call sites are being renamed directly and this should match them.

The logic after that call stays as it is. A missing account still gives an empty email and user id. The provider id still falls back to "" when the module or its id is null, and the club id still comes from getDefaultClubId. What I still need to check is that getCurrentUser returns the same account getUserAccount returned, including null when nobody is signed in. Otherwise the empty-field path would change. A test should start a cast session with an account and without one, and check the user id and email handed to Analytics in both cases.